When an agent pulls up on the 全部 (all orders) tab of My Orders and every order has already loaded, the app should tell them there is nothing more. It should show the toast "没有更多数据" and leave the list as it was, with no order repeated. At present this path has no test, so a regression could go unnoticed, such as duplicated rows or a load that never ends. The behaviour needs to be pinned down and kept.

The order tests already check that the 已完成 tab shows "暂无数据" when it is empty, but nothing drives the load-more path of the all-orders list. The agent fixture has three orders. Under the header row, the RecyclerView rv_all in AllFragment then reports four items. A pull-up should make the fragment ask for page 2 after a delay. The comment I plan to write says 3 s, but I still need to confirm that against the fragment. The empty answer should then end in a toast rather than new rows. If the page handling appends the first page again, or fails to tell apart an empty page from a failed one, the agent sees duplicates or nothing at all.

I'll simulate a real finger drag rather than calling the fragment's load-more method directly. That way the test exercises the refresh widget's gesture detection the way a user would trigger it. It means building ACTION_DOWN, MOVE and UP events with SystemClock.uptimeMillis and dispatching them on the list. After that, I idle the main looper for three seconds so the delayed request fires. The test should assert that the "没有更多数据" toast appears and that the item count stays at four. The count check is what catches duplication. Supporting changes elsewhere, such as the fake server answering page 2 with an empty list, still need checking.